LazyFragment refers to the Fragment base class through unclear names: fields such as K and F, and overrides called j0 and g. This makes lazy loading hard to read and easy to break. Its visibility check, view-teardown reset and visibility-change hook should use the standard Fragment lifecycle and user-visible-hint API, and lazy loading should behave the same as it does now.

Right now loadIfVisible returns early unless viewCreated is set, then reads this.K as the visibility flag. If that flag is true it calls loadData and sets dataLoaded. The j0 override sets this.F = true directly, without calling up to the base class, and then clears viewCreated and dataLoaded. That is clearly the view-destroy step. The g override forwards to super and then calls loadIfVisible, which is the visible-hint setter. I am replacing these with getUserVisibleHint(), onDestroyView() and setUserVisibleHint(). Calling super.onDestroyView() is better than setting a base field by hand, because the base class then does its own bookkeeping, presumably the same flag as F.

The @Override annotations now only compile if the base Fragment really declares these names. So whichever Fragment class is imported has to be checked, and other classes that extend or call j0/g probably need updating too. A test should confirm that loadData runs once visible after view creation, does not run while hidden, and runs again after the view is destroyed and recreated.